On the auto-subscribe settings screen, if a reader leaves, turns off a book's auto-purchase somewhere else, and then comes back, the list still shows the old entries. The list should match current data whenever the screen is resumed, so that switches the reader changed elsewhere show up correctly.

Right now onPause clears both disposables9 and presenter.disposables, and onResume starts a fresh load. The subscriptions held in disposables9 seem to include the one made in onCreate that pushes the presenter's book list into the adapter. Once a pause clears it, nothing recreates it, so when the reload in onResume finishes, the new data, probably arriving through presenter.mBookList, never reaches the adapter. The screen keeps showing the stale list.

I'll make onPause clear only presenter.disposables, so the in-flight load still stops when the screen goes away. Clearing disposables9 moves to a new onDestroy, which keeps the list subscription alive for the activity's whole lifetime. Re-subscribing in onResume would also work, but it would duplicate the onCreate wiring. The class comment needs to say that it is the load, not the list subscription, that stops on pause. The test should start with two auto-subscribed books, pause, turn one off, resume, and assert that the adapter ends up holding a single item.